This class carries casts the compiler already knows are redundant, like the wider codebase. They clutter the code and bury real lint warnings. I want them gone, with behaviour exactly as before, so that the remaining warnings point at real problems.

In the add path, `owner` is already declared as a `Map<Object, Map<String, SocketRealtimeItemsInfo>>`. So casting `owner.get( objOwner )` to the same inner map type adds nothing. In the info-dump loop, `exItems.next()` is cast to `String`. That cast is redundant only if `exItems` is declared as an `Iterator<String>`, so I need to check its declaration before dropping it. If it is raw, I would parameterise it rather than let the assignment stop compiling.

I am leaving the casts on `this.trItems.get(...)` in place. They are probably needed because of how `trItems` is declared, and fully generifying that field is a wider change than this cleanup. Removing these casts does not change bytecode behaviour, so no new test is needed. The build compiling cleanly, and the existing item-replacement logic keyed on `tagId` still working, is enough.